The continuation's resume method declares checked exceptions that the method it overrides probably does not allow, so the class likely fails to compile. Resuming must still surface the original cancellation and I/O failures from importPdfPages unchanged, so existing callers keep catching them as before.

Right now invokeSuspend stores the resume value, sets the high bit of resumeState, and returns processor.importPdfPages(this). Its signature adds OperationCancelledException and IOException to the throws clause. An override cannot widen the checked exceptions of the method it overrides. The ContinuationImpl version very likely declares none, so this is probably a compile error. I have to drop the throws clause. The body still calls a method that declares those exceptions, so something has to handle them.

Wrapping them in a RuntimeException would compile, but it changes the type callers see. Code that catches OperationCancelledException or IOException, as the Javadoc suggests, would stop matching. So I catch Exception and rethrow the same object through a generic helper that the compiler treats as throwing an unchecked type. Unchecked exceptions pass through as the same instance, and Errors are never caught. A test should make importPdfPages throw an IOException and an OperationCancelledException. It should then assert that invokeSuspend throws that exact instance, unwrapped.